In the automotive category selection dialog, the "all" entry is highlighted based on a flag on the selected category. This does not reliably reflect what is actually selected. The "all" row should be highlighted exactly when the current selection matches none of the listed subcategories, for example when it is the searched category itself. That way the dialog always shows the user's real filter state.

Today the "all" row's highlight color depends on `selectedCategory.isAll`. That makes the highlight trust a flag carried on the selected category instead of the list the dialog is rendering. When the selection is the parent or searched category, the flag may not be set, and then no row looks selected. The truth is easier to get from the list itself. If the selected id matches none of the categories shown as rows, the selection means "all".

So I walk `categories` and set `isAll` only if no `CategoryResult.id` equals `selectedCategory.id`. I use `TextUtils.equals` so null ids don't throw. An empty list gives true, which is the right fallback. The cast to `ArrayList<CategoryResult>` matches how the list is typed here, so that is probably fine. A test should check that a selection absent from the list highlights "all", that a matching id does not, and that a null id behaves sensibly.